Screens that need connectivity reach an "ancillary manager" that is imported from several different packages, with differently named operations. The profile registration password screen should use the same shared, connectivity-aware manager as the rest of the app, so its registration button behaves consistently with sign-in.

Right now, `onResume` in `ProfileRegistrationPasswordFragment` attaches the presenter to the activity. It then hands `registrationBtn` to `AncillaryManager.getInstance().register(...)`, using the class from `com.ixtabex.common.ui.ancillary`. Other screens import a class of the same name from other packages: `ancillary.data.manager`, `common.data.manager`, `data.remote.ancillary`, `domain.ancillary.loader` and `data.loading.ancillary`. Each has its own method names, such as `isReady`, `isAvailable`, `prepare`, `reset` and `addExecutor`. That spread is the real problem. I'm moving every caller to the single `InternetActionManager` in `core.network.base`, rather than picking one of the existing ancillary classes and keeping its shape.

For this fragment the work is small. I swap the import and call `watchView(registrationBtn)` in the same spot: after `attachView` and after `super.onResume()`. `SignInFragment` deliberately watches its button before `super.onResume()`, and I'm not changing the order here. I still need to check that `watchView` behaves like the old `register`, and that nothing else in this file uses the old manager. A test should confirm that once the fragment resumes, the registration button is watched by the shared manager.